The static broadcast receiver nested inside LightScenesFragment still talks as if it belonged to an activity. Its weak reference field, its constructor parameter and the local variable in onReceive are all named "activity", yet they hold the fragment. The class comment already says "fragment". This mismatch misleads anyone reading or changing the receiver about what it points at and what its lifetime is. The naming should describe the fragment accurately, and the receiver's behaviour should not change at all.

SceneReceiver is a static nested BroadcastReceiver that holds a WeakReference to a LightScenesFragment. In onReceive it dereferences that reference and returns early if it is null. It then switches on the intent action. On the sunset-time update it calls updateSunsetCard with AppState's sunsetTime. On the scene update it reads the "sceneID" extra, refreshes the sunset card if that extra matches SCENE_MY_SUNSET, and always calls refreshMonitorIcon. On the light-scene-count update it calls updateHelpText. Each AppState access is synchronized on AppState.class. The only problem is naming: activityRef, the constructor parameter "activity" and the local "activity" all refer to a fragment, which contradicts the Javadoc above the class.

I'm renaming these consistently to fragmentRef and fragment, and every use inside onReceive changes to match. I'm deliberately leaving the logic alone: the null check, the synchronized blocks, the switch cases, and the null-sceneId path to refreshMonitorIcon that the existing comment describes. Folding in behavioural tweaks would make a naming cleanup hard to review. The field and the parameter are both private to this nested class, so no callers need updating. The constructor is public, but its parameter name doesn't affect call sites. I'll still check wherever the receiver is constructed and registered, to confirm it compiles unchanged.

No new test is strictly needed. Any existing test should still show that a broadcast after the fragment is collected is ignored, and that each action still triggers the same fragment method.